Textured polygons come out mirrored. The texture is projected onto the xy plane over the polygon's bounding box, but it runs backwards: the smallest x and y get u and v of 1, and the largest get 0. An image drawn with lpolygon(points, img) therefore appears flipped on both axes. It should run the usual way, 0 at the low corner and 1 at the high one. The textured solids also pass a bare number as their shape kind, which needs checking against current Processing.

In the polygon texturing code, a loop first grows the bounding box: rb takes the running maximum of x and y, and lt presumably the minimum. Then u = (x − rb.x)/(lt.x − rb.x), and v is built the same way. At x = rb.x this gives 0, and at x = lt.x it gives 1, so the mapping is inverted on both axes. The comment above the loop describes exactly that: from x = 2 to 10, x = 2 gives u = 1. The fix measures from lt and divides by rb − lt, so the minimum maps to 0 and the maximum to 1. I update the comment to match rather than add a flip somewhere else, because the formula should simply read the natural way. A zero-width or zero-height polygon still divides by zero in either form, so that is untouched.

The sphere-like strip, the capsule and the cone each call beginShape(129). That number is opaque, and it probably does not equal QUAD_STRIP in the Processing version the project builds against. If it doesn't, the renderer gets the wrong kind of shape. Using PApplet.QUAD_STRIP states the intent and ties the value to the library. The other routines that also pass a raw shape kind still need a look. textureMode(1) stays as it is for now.

A test should draw a rectangle polygon with a texture, for example from (2, y0) to (10, y1). It should assert that the vertex at the minimum corner has u = 0 and v = 0 and the one at the maximum has 1 and 1. It should also confirm that the textured solids record QUAD_STRIP as their shape kind.